Adding photos to a scenic gate entry does not work. `addPic` either refuses the picture or fails outright, because it tries to write one slot past the end of the path array. Photos should fill the first free slots up to the configured capacity and be rejected once that is full.

The joined path string should use "|" as its separator. A price that was never set should be left out of the submitted parameters rather than sent. A config that lacks "shoot_num" should not reset the maximum photo count to zero.

Today `addPic` rejects a picture when `picCapacity <= picPaths.length`, and otherwise writes to `picPaths[picPaths.length]`. That index is always out of bounds. Either the picture is refused, or the write throws an index error. Since the array is fixed-size, I'll scan it for the first null slot, bounded by both `picPaths.length` and `picCapacity`, and store the path there. If no such slot exists I return false. Empty paths are still rejected.

The joining method currently uses `mPicSeparator`. I'm switching it to a literal "|", so the joined string always uses that character. In the params builder, `mPrice` is currently put unconditionally. I'll guard it with `Double.isNaN`, which implies NaN is the "not set" value; I should probably check where `mPrice` is initialised. Reading "shoot_num" with `optInt` falls back to 0 when the key is missing, so I'll pass the current `maxPicNum` as the default.

Tests should pin down three things. Adding pictures until capacity is reached succeeds, and the next add returns false. Null or empty paths return false. Params omit "price" when it is NaN.